When the app has downloaded an update, it tries to open the installer on the APK. On newer Android versions this fails, because the app hands the installer a raw file path. The install prompt should open reliably, so users can actually install the update.

Right now, once the download finishes, UpdateService builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/vnd.android.package-archive" type, then calls startActivity. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never gets the APK. The fix is to give the installer a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI.

BaseActivity's camera capture has the same file:// problem, and I'm switching it to the same authority so one provider serves both. That means the manifest needs a provider declared under that authority, plus a paths resource. The paths resource probably needs to cover the APK download directory as well as the app's external Pictures directory, or getUriForFile will throw. Tests should check that the intent carries a content-scheme URI and the read-grant flag.